The screenshot helper lays out the main activity's decor view with no window insets. The captured image therefore never shows how the layout handles a status bar, which real devices always have. The screenshot should render as if a status bar were present, so that inset handling (padding under the bar, for example) is visible and can be checked.

Today AppShot waits for the splash to finish and follows it to the main activity. It takes the decor view, measures it at exactly 720 by 1280, and lays it out. Nothing ever dispatches window insets to that view, so any view that reacts to insets sees none. Fitting under the status bar, or inset listeners that add padding, are the likely cases. The shot shows a layout no real device produces. The fix is to push a synthetic WindowInsets through dispatchApplyWindowInsets on the root before measuring. I build it with WindowInsets.Builder, giving statusBars a top inset of 48 pixels via Insets.of.

Dispatch has to happen before measure and layout so the padding that listeners apply is counted in the pass that follows. I set only status bars, not the navigation bar. That keeps the change small, though the bottom of the screen may still be inset-free. WindowInsets.Builder and WindowInsets.Type need a recent API level, so the test environment's SDK needs a look. Views that consume insets probably need a check too, and a test should pin down that content starts below the 48-pixel band.